A "create" request that leaves out the attributes field quietly creates nothing. The servlet still replies, but no object appears. A caller should be able to create a bare object, given only type, name, revision and policy, and get it with empty attribute values. This saves callers from having to invent dummy attributes.

Today the "create" branch of the servlet reads type, name, revision, policy and the optional fields. It then calls createElement only when attributes is non-null. When the body has no attributes key, the switch falls through to break and no object is created, even though the response probably still looks successful. The guard is the cause. I want to drop it so createElement is always called, and let createElement handle a null attributes value. I still need to check that it does handle null without throwing.

An empty attributes array is a different case. The existing test expects a 500 for it, and I keep that. In the test I add a create call with no attributes and the VPLM_SMB policy, which expects 200. I extend the fetch assertion so createBare is listed with an empty attrA value, shown as {}, after the two existing objects.